The request and response models import Gson's SerializedName under the unclear alias c_2. That makes annotations and their KDoc comments hard to read and to search. Use the annotation's real name across these models, including in the comments, without changing any serialized key.

SubMerchant imports com.google.gson.annotations.SerializedName as c_2. Each of its four nullable, null-defaulted properties carries @field:c_2 with a key equal to its property name. The alias hides which annotation is in play, and the class comment says "Each c_2 name", which means nothing to a reader. The same alias appears in OrderDetails, RegisterAndPurchaseRequest, OtherDetails, Reward, LinkToMerchantRequest and AddUserIdRequest, and probably in other models too, so I am changing them together rather than leaving a mix of styles. I will drop the alias from the import and write SerializedName everywhere, comments included.

I keep each use-site target exactly as it is. SubMerchant stays on @field:, and classes that use a bare @c_2 stay bare. Changing a target could change where the annotation lands, and that is a separate decision. The key strings also stay untouched, so the JSON does not change. I should grep for any remaining c_2 references across the project. A test should serialize SubMerchant and check that the keys code, dealerCode, dealerType and name appear unchanged.